The route planner needs to use the location engine's smoothed estimate as "my location", but it only accepts a platform Location. Nothing today turns an estimate into one, and nothing says how old an estimate is. Readers need both so they can take the last fix only when it is recent enough.

A GpsFix already holds what I need: the smoothed lat and lon, accuracy and speed (NaN when unknown), a bearing guarded by hasBearing(), an optional locationFix with its provider, and timeMillis on the elapsed-realtime clock. I could just hand over the raw locationFix. But that is not the smoothed position, and estimates from the tracker's once-a-second predict() step probably are not tied to a new platform fix. So I build a fresh Location from the estimate itself. The provider comes from locationFix when there is one and is "fused" otherwise. Accuracy and speed are set only when they are not NaN, and bearing only when hasBearing() is true, so unknown values stay unset rather than becoming NaN.

Age is elapsedRealtime minus timeMillis. The Location gets timeMillis times 1000000 as its elapsed-realtime nanos. Its wall-clock time is currentTimeMillis minus that age, because timeMillis is not a wall-clock value. The tracker gains a lastFix state flow, updated whenever an estimate is published. Tests should check unset accuracy and speed, the provider fallback, and that the nanos equal timeMillis times 1000000.